On the history screen, the spacers and icon contents used by HistoryScreen and HistoryWeek come from shared singletons with opaque numeric names. At each call site you cannot tell which is the top gap, the title gap, or the previous-week, next-week, export or import icon without jumping to its definition. I want these singletons named for the role they play, so the screen code reads clearly and is safer to edit. The screen's behaviour must not change.

HistoryScreen passes two singleton lambdas to LazyColumn items as fixed gaps: a 32 dp spacer before the title and a 16 dp spacer after it. HistoryWeek passes four more as IconButton content: the left arrow for the previous week, the auto-mirrored right arrow for the next week, the share icon for export, and the down arrow for import. Each is read from ComposableSingletonsHistoryScreenKt under a name such as lambda1501425220 or lambda2049523506. Where those names come from is unclear, and they say nothing about what the lambda draws. Only the surrounding Modifier.label string ids and onClick handler names hint at which icon goes with which button. That makes swapping the wrong icon or reordering the spacers an easy mistake to miss.

I'll rename them to topSpacer, titleSpacer, previousWeekIcon, nextWeekIcon, exportIcon and importIcon, and update every reference. I'm naming them by role rather than by shape. "importIcon" is more useful than "arrowDown" because it matches the button's label and stays accurate if the glyph later changes. I could instead inline the lambdas at each call site. Keeping them as shared vals is the smaller change, though, and it keeps their doc comments next to the definitions. The vals are internal, so other parts of the module may reference the old names and still need a look. The compiler will flag any I miss. Nothing about layout, icons or click handling changes. An existing UI test that finds the week and export/import buttons by their labels and checks that previous/next still shift the displayed week should pass unchanged.